Several phone screens rely on stored settings that the shared preferences object does not provide. The hidden debug entry in help and support is unlocked by ten taps on the toolbar, but whether to show it is decided by reading the VPN accelerator setting, so the taps have no visible effect. The locations screens also need somewhere to keep the selected and favourite locations, the chosen sort order, when server configs were last downloaded, the monthly rewarded-ad location count, the location paywall flag, and the random/recent location choice. These values should persist in the app's existing default preferences.

This file already holds extension functions on Preferences for settings that the phone screens use but that Preferences has no member for. It currently covers the valid user id and the brand-switched flag, and both write to `settings`, the same default shared preferences that the members use. `HelpSupportViewModel.isFeatureEnabled()` returns `preferences.enableVpnAccelerator()`, and its own comment admits this is not the flag that `incrementTapCount` sets. The locations view model and `ServerListAdapter` expect to read and write selected and favourite location ids, the sort type, the last config update time, the location count, the paywall flag, and the random and recent location flags. None of these has an accessor.

I am putting all of them in this file as extensions rather than adding members to Preferences. The file header already describes this role, and keeping the keys next to the existing ones makes collisions easier to spot. I still need to check that none of the new key strings is already in use by a Preferences member in the same store. Once the features flag has its own key, the help screen can read it, and its comment can say what it actually reads.

There are some details to get right. `getStringSet` returns a set that callers must not modify, so I copy it with `toSet()` and fall back to an empty set when nothing is stored. The sort type is stored by enum name. A missing or unrecognised name falls back to `BY_NAME`, so renaming an enum constant later quietly resets users to sorting by name. The config time defaults to 0, which reads as "never downloaded". Its getter is named for the last update and its setter for the config update time, but both use the same key. The location count and the paywall flag only get getters here, with defaults of 0 and false. Who writes them still needs a look, because as they stand the paywall stays off and the count stays at zero. Random and recent location only get setters. The adapter writes them, and any reader probably needs checking too.

Every caller needs explicit imports of these extensions. That covers the locations view model, the adapter and the help view model. The adapter and one more file also import an `isLoggedIn` extension, which lives in a separate file.

Tests should pin down several things. The id sets must round-trip and come back empty when unset, and the sort type must round-trip and fall back to `BY_NAME` for a bad stored string. The features flag must default to false and, once set, make `isFeatureEnabled()` return true regardless of the accelerator setting. The config update time must read back what its setter wrote.